The installed-games tab of the game-archive list still imports `Lazy`, `Intrinsics`, the nullability annotations and the application accessor from packages with unclear short names such as `b40`, `b50`, `dd0`, `c9` and `y9`. It also calls single-letter methods like `LazyKt.a`, `Intrinsics.o` and `Intrinsics.S`. The sibling save-game files are moving to the standard Kotlin runtime, the JetBrains annotations and the project's shared application and tracking entry points. This fragment should do the same, so the feature builds against one consistent set of APIs and stays readable. Its behaviour must not change.

The fragment is small. It lazily inflates a `FragmentListBaseBinding` and hands the binding's root out as the custom view. It builds its adapter from `requireContext()` and `mViewModel`, and creates a fragment-scoped `GameArchiveListViewModel` with the "installed" argument. On view creation it logs the tab selection twice, once through `AnalyticsTracker.INSTANCE.logTabSelected` and once through `EventLogger.logEvent("CloudSaveGameTopicTabSelected", "tab_name", "已安装游戏")`. After the lazy load it paints the root background. None of that logic is wrong. The problem is what it is wired to: `b40.Lazy`, `b50.Intrinsics`, `dd0.NotNull`, `c9.AppSingletons` and `y9.EventLogger`, with calls like `LazyKt.a`, `Intrinsics.o`, `Intrinsics.p` and `Intrinsics.S` that say nothing about what they do.

I can tell what each call means from how it is used, so I map each one to the standard Kotlin runtime name. `Intrinsics.o` always gets an expression result and a message like "getRoot(...)" or "requireContext(...)", which makes it `checkNotNullExpressionValue`. `Intrinsics.p` gets the `view` parameter and its name, so it is `checkNotNullParameter`. `Intrinsics.S("mViewModel")` runs on the uninitialised-lateinit path, so it is `throwUninitializedPropertyAccessException`. `LazyKt.a` with a single lambda is `LazyKt.lazy`. The annotations become `org.jetbrains.annotations`, and `SourceDebugExtension` moves to `kotlin.jvm.internal`.

For the application and tracking calls I follow what the recommend fragment and adapter already do. `AppSingletons.INSTANCE.getApplication()` becomes the static `ApplicationDelegate.getApplication()`, and `EventLogger.logEvent` becomes `SensorsBridge.trackEvent`. The event name, the key "tab_name" and the value "已安装游戏" stay exactly the same, so anything reading that event keeps working. I still need to check that `trackEvent` takes a variable key/value list the same way `logEvent` did, so the pair is not read as something else. `AnalyticsTracker` and its `logTabSelected` call stay as they are. I considered wrapping the old calls behind local helpers instead, but the neighbouring files are switching directly. A one-off shim would leave this fragment as the odd one out.

Some edge cases need to stay exactly as they are. When `mViewModel` is null, the adapter path throws and then has an unreachable `gameArchiveListViewModel = null`. `createViewModel` likewise throws before its `return null`. Both keep that shape, so the null case still fails with the uninitialised-property error. The lazy binding must still be a single instance shared by `createCustomView` and `onViewCreated`, and the standard `lazy` keeps that guarantee. The tab event still fires on every view creation, including when the view is recreated. I am not changing that here. `onAfterLazyLoad` still assumes `rootView` is non-null and uses colour id 2131100687.

The same work has to happen across the feature. `GameArchiveListRecommendFragment` needs the same import swap, plus `kotlin.text.StringsKt` and `org.greenrobot.eventbus.Subscribe`. `GameArchiveListRecommendAdapter` needs `kotlin.collections.CollectionsKt.listOf` and `Intrinsics.areEqual`. `ArchiveMergeCallback` needs `SingleEmitter` and `HttpException` in place of its unclear types. Other files in the package probably need the same pass, and I will search the save-game package for leftover `b50.` or `dd0.` imports.

A test should pin down four things. The view model is created with "installed". `createCustomView` returns the same root that `onViewCreated` works on. A missing `mViewModel` raises `UninitializedPropertyAccessException` naming "mViewModel". Each view creation sends "CloudSaveGameTopicTabSelected" with `tab_name` = "已安装游戏" through the tracking bridge, together with the `AnalyticsTracker` call.